The idol head contract names its follow/unfollow operation as if it were a generic "update" of the head data, through fetchUpdateResult and updateIdoHead. That misleads anyone reading the activity or presenter. The names and docs should say plainly that this call follows or unfollows the idol.

The attention button in IdoActivity builds a map with FKEY, idol_id and attention_type, which is 1 or 0 depending on isAttend. It then calls presenter.updateIdoHead. The presenter forwards to model.fetchUpdateResult, and HeadRemoteSource implements that with ApiService.cancelAttentionStar. So the call is really a follow toggle, yet the contract says "update" and "fetch", as though the head data were being refreshed. The presenter's own comment already admits that the call does not refetch the head. I'll rename the model method to requestFollow and the presenter method to toggleFollow. A rename is enough, because the behaviour itself is correct.

Every implementer and caller has to change with the names: HeadRemoteSource, the presenter, the activity's click handler, and the comments in the contract and presenter. The cast comment in _onNext has to use the new name too. showUpdateResult and showResult probably keep their names, and it's worth a look whether they should be renamed later. Nothing about runtime behaviour changes, so compiling is the main check. A test could still confirm that toggleFollow passes its map through unchanged to requestFollow and that the BaseResult reaches showResult.